The video-ring helper and the export code around it are typed against a `HostActivity` class and call null checks such as `Intrinsics.d` that are not the real library names, so this code does not compile against the AndroidX and Kotlin runtime libraries. These entry points should take the standard `FragmentActivity` and use the real Kotlin parameter checks, so callers can pass any normal activity. The ring flow itself must behave exactly as it does today.

Right now `createVideoRing` takes a `HostActivity` and guards its three arguments with `Intrinsics.d`. Neither of those resolves to anything in the libraries we actually link against. The behaviour I have to keep is simple. It null-checks `activity`, `imageUrl` and `videoUrl` by name. It returns silently, with no callback, when either URL is empty according to `TextUtils.isEmpty`. Otherwise it starts the ring flow. I'm changing only the types and the checks: the signature takes AndroidX `FragmentActivity`, and each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. The early-return condition stays as it is.

I'm choosing `FragmentActivity` over plain `Activity` because the related export code, such as `ExportProjectLoadCallback`, calls `getSupportFragmentManager()`. Using one type everywhere means nothing has to be cast. `ExportRetryRunnable`, `ExportProjectLoadCallback` and `AppServiceImpl.showFeedBack` all need the same switch. Any remaining callers probably do too, and I still need to check them. A test should confirm two things. First, a null argument throws with the matching parameter name. Second, an empty `imageUrl` or `videoUrl` returns without starting a session.